The series factory classes are typed against opaque helpers named a_2 and e_2 from the ql and vj packages. That makes it hard to see that they are ordinary dependency-injection factories and providers. They should use the standard injection and Dagger types, so readers and the rest of the graph see familiar contracts.

SeriesServiceFactory currently implements e_2<SeriesRepository> and keeps an a_2<ZapiService2> field. Both the constructor and the static create take that a_2. The class comment says each get() returns a fresh repository backed by ZapiService2. Sibling factories such as SeriesPresenterFactory, SeasonHubFactory and RetrofitServiceFactory2 use the same pair of types. So a_2 is probably acting as a provider and e_2 as a factory. I want javax.inject.Provider and dagger.internal.Factory in their place, so the code reads as standard injection wiring.

This can't be done for this one file alone. SeasonHubFactory and SeriesPresenterFactory take providers of SeriesRepository. The generated component probably passes these factories where providers are expected. So every factory that shares the graph has to move to the same types at once. Helpers like h_2.e become Preconditions.checkNotNullFromProvides. The get() body is not part of this change, and its behaviour has to stay the same: one new repository per call. A test should check that create wires a provided ZapiService2 through and that two get() calls return distinct instances.